In the suggestion code, the cap on how many search suggestions are kept lives in a local named just `c`. The name doesn't say what it means, so readers can't tell it is the last index kept. It should be renamed for clarity, with no change in behaviour.

The suggestion fetch builds a URL from AppSettings.getSuggestionAddress() and the encoded query, then fetches the text and parses it as a JSON array. When the array has at least two entries, it loops over the second element and adds each suggestion whose index satisfies i <= c, with c set to 5. Because the comparison is inclusive, indices 0 through 5 are kept, which is up to six entries. The name `c` hides that. Calling it lastIndex describes exactly how the bound is used, so that is the name I want.

I'm only renaming. I'm not changing the value or turning <= into <, because that would alter how many suggestions show up. The same cleanup is happening in nearby classes, where pointless locals get inlined. A test should confirm that a response with more than six suggestions still produces six results, and that shorter lists come through complete.